The SetFormsTransaction response handling checks the server's RespCode against a bare literal 200 in two places. Readers have to know that this means "HTTP OK". I want those checks to use the standard named HTTP status value so the intent reads clearly, with behavior unchanged.

In SetFormsTransactionCallBack, the response is cast to a HashMap and RespCode is cast to Int. It is compared with the magic number 200 twice: once in the inequality that forwards the server's code and ErrMsg to successCallBack, and once in the equality that decides the success path, including the isNewSerialNumber shortcut. I'll replace both literals with HttpURLConnection.HTTP_OK. That constant equals 200, so every comparison result stays the same, and it is probably already the project's way of naming status codes. I prefer it over defining a private constant in this class, since the platform already supplies a well-known name. Using the same name in both checks also keeps them from drifting apart.

The file needs an import of java.net.HttpURLConnection unless one already exists, so I need to check the imports. The casts are untouched. A non-Int RespCode still throws, and a null ErrMsg still turns into "null". For tests, I'd pin down that a response with RespCode 200 reaches the success branch and any other code reaches successCallBack with the same code, exactly as before.